The KDoc comments on our UI tests start with labels like "Job 31:" or "Job 1:". They point to some outside numbering that readers of the code can't look up, and that numbering goes stale. The comments should just say what each test checks, in plain words. This applies to the speech tests and to the other test classes that carry the same prefixes.

In SpeechTest, each test's KDoc begins with a label. speedPitchAndVolumeReachTheEngine has "Job 31:", chosenVoiceSpeaks and the per-language voice test have "Job 32:", the Google network-voice test has "Job 35:", and nightModeSlowsAndQuietensSpeech has "Job 41:". BrowseTest's sectionsAndFolders has "Job 1:". The sentence after each label already describes the behaviour being tested. The label adds nothing a reader can follow from the code, and it ties the comment to a numbering that has probably moved on. So I'm dropping the prefix and capitalizing the first word of what remains.

I'm considering replacing the labels with a link or some other reference, but there's nothing in the code to point at, and the plain sentence is enough on its own. I'm only changing comment text. No test names, assertions or prefs setup change, so no behaviour changes and there's nothing new to test. The same cleanup probably applies to other test classes that use the "Job N:" pattern. I'll search the test sources for that prefix so none are left behind. Two things to check: multi-line KDoc still reads correctly once the first word is capitalized, and no two comments end up saying the same thing after the labels come off.